Across the codebase, short labels and strings are built with throwaway StringBuffer chains such as new StringBuffer().append(...).append(":").toString(). The Excel export class does this for the sheet name, the location and computer labels, and the depth, temperature and tank-reserve column headers. These chains are noisy, hard to scan, and hide what the resulting text is. The wanted outcome is that these one-off strings read as plain concatenations, so the label text is obvious at a glance. The produced sheet names, cell values and headers must stay exactly as they are now.

In this export class, each one-off string is built through a fresh StringBuffer. The sheet name is diveDate, a space, and diveTime, passed through WorkbookUtil.createSafeSheetName. The head rows get the localized "mf.table.location" and "mf.txt.computer" strings with a trailing colon. The data header row above DATA_POS gets "chart.depth", "chart.temp" and "ss.txt.tank_reserve", each followed by a space, a bracketed unit prefix from UnitUtils, and a closing bracket. In every case the buffer is created, appended to and turned into a String on one line, then thrown away.

None of these buffers is reused, passed on, or appended to in a loop, so a buffer object buys nothing. In Java, string concatenation with + on a String operand produces the same sequence of characters as the chained appends: each operand is turned into text the same way, including null becoming "null". So I can swap each chain for a + expression and keep every output string the same. The one spot I should check is that the first operand in each expression is a String, so + means concatenation and not arithmetic. Here each expression starts with a String: diveDate, or a result of Resources.getString. The sheet name still goes through createSafeSheetName unchanged, so the ':' handling the comment describes stays in place.

I am making the same cleanup in the other places that use this pattern, so the codebase reads the same throughout. That covers the JLabel texts in the settings dialog, the log file path in the logger setup, and the two text fields in the main frame that call setText with a number plus "". In the main frame, number + "" gives the same text as appending the number to an empty buffer. In the display class, the Integer.valueOf(...).intValue() wrapping and the Integer.parseInt(String.valueOf(Math.round(...))) round trip only box and unbox, or print and parse, a value that is already there, so a plain int cast is enough. The round trip through String.valueOf and Integer.parseInt only works because the rounded width fits in an int, and a direct (int) cast keeps that result. I also drop the old comment line that explained the parse, since there is no parse left. I leave the StringBuffer named line in that display code alone, because it is filled across several appends and drawn more than once. The "Center" literal in the main frame becomes BorderLayout.CENTER, which holds the same value.

There is no behavior to change, so the risk is only in typing: a dropped space or bracket in a header, or the wrong unit getter. I keep each operand in its original order: "chart.depth" with getLengthPrefix and getUnitLength, "chart.temp" with getTempPrefix and getUnitTemperature, and "ss.txt.tank_reserve" with getPressurePrefix and getUnitPressure.

A test should export a dive with known settings and check the exact sheet name, the "Location:" and "Computer:" cells in row 0 and row 1, and the header cells in columns 1, 2 and 4 of row DATA_POS-2. Each should match the old text character for character, including the brackets around the unit prefix.